The settings screen fragment calls framework and library APIs through short, unclear method names and wrong package paths: single-letter Intrinsics checks, bare dialog builder calls, unclear lifecycle overrides, an unclear navigation helper, and imports from `internal`, `functions` and `res`. Against the real AndroidX and Kotlin dependencies this code is hard to read and probably will not build or override the right lifecycle methods. I want it to use the standard public names throughout, with identical behaviour for logout, navigation, list setup and the view cache, so the screen builds cleanly and can be maintained.

Today the fragment calls `Intrinsics.e` and `Intrinsics.d` and builds its logout dialog with `builder.j`, `builder.e` and `builder.k`. It gets its context and activity from `r1()`, `r()` and `l()`, resources from `M()` and the root view from `W()`. It reads LiveData with `.e()`, observes with `.h(...)`, stops playback through `mediaController.g().k()`, and navigates via `b1.d_2.a(this).L(...)` or `.M(..., bundle)`. The lifecycle hooks are overrides named `q0(Bundle)` and `x0()`. The imports point at `internal.Intrinsics`, `functions.Function0/1` and `res.ResourceIds`, and none of those match the real Kotlin stdlib packages or the project's `app.navigation.ResourceIds`, which the help screen already imports.

The fix is to map each unclear name to the public API it must be, working from how it is used. `q0(Bundle)` registers the header and section delegates on the adapter once, so it is `onCreate`. `x0()` calls `clearViewCache`, so it is `onDestroyView`. `e` on `Intrinsics` guards parameters and `d` guards the lambda's `it` value, which gives `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep that split exactly as it is. `onSectionClick` keeps the parameter form. The dialog calls set the title and message and then show the dialog. `g()` and `k()` on the controller give `getTransportControls()` and `stop()`. `.e()` on the current-user LiveData is `getValue()`, and `.h(this, ...)` is `observe`.

Two choices need care. `r1()` is used with no null check to build the dialog, so it must be `requireContext()`. `r()` feeds `LinearLayoutManager` and `l()` is null-checked before `finish()`, so those are `getContext()` and `getActivity()`. Choosing these wrong would change whether a detached fragment throws. For navigation, the help screen uses `androidx.navigation.fragment.FragmentKt`, but this file is Java. I use `NavHostFragment.findNavController(this).navigate(...)`, which is the static, Java-friendly entry point and reads naturally here. The `.M(id, bundle)` call becomes the two-argument `navigate`, with the bundle left null when there is no user id.

Behaviour must not move. In `onLogoutConfirmed` the controller can be null, and then only the stop step is skipped. The order stays: stop playback, `logout()`, start `LoginActivity`, then finish the host activity only if it exists. In `findCachedView`, misses stay uncached, and a null `getView()` still yields null. `getTopInset` still adds `toolbar_height` from `getResources()` to the status bar height. `observeViewModel` still observes with `this` as the owner. The new Kotlin fragments use `viewLifecycleOwner`, but switching owners here would be a behaviour change beyond this task.

The devices fragment carries the same unclear names and imports and needs the identical treatment. The help fragment's imports need the same cleanup. After that I should grep the remaining settings-area files for leftover `internal.`, `functions.` or `res.ResourceIds` imports and single-letter lifecycle overrides. A leftover wrong override marked `@Override` fails to compile rather than running as a plain method, so I would check each one.

Tests should pin down the following. Confirming logout stops transport controls when a controller exists, still logs out and opens the login screen when it does not, and finishes the activity last. Each section click navigates to its matching action id. The header click passes a bundle only when the current user has an id. `onCreate` registers both delegates before the view exists. `onDestroyView` clears the cached views, so a recreated view gets fresh lookups.